The adapter and the sale page still downcast their view model and its LiveData values to concrete types at each use, such as the compact-query view models, HXQueryModel and CapitalInfo. These casts are noisy and can fail at runtime. Call sites should use properly typed values with no casts.

Right now CompactAdapter casts `viewModel` to `FinUnRepaidCompactQueryViewModel` in one branch and to `SloUnRepaidCompactQueryViewModel` in the other, just to call `searchStockMarket` when the stock code is an invalid market and the stock name is not empty. SalePage does the same kind of thing with `rzfzList`, `queryModel` and `capitalModel`, casting to `HXQueryModel?` or `CapitalInfo?`. The cause is probably that the view model and LiveData declarations are typed too loosely, so every call site has to guess the concrete type. A wrong guess fails only at runtime.

I'd rather fix the types at their source than keep the casts or add `is` checks. The adapter's `viewModel` probably needs a common type that declares `searchStockMarket`, and the LiveData fields need their real element types. Those declarations sit in other files and still need a look. Then the casts can go. The null handling stays the same: `?: return` and `?: ""` keep working. A test should check that both the financing and the securities-lending branches still build the same Uri with a market looked up when the code is invalid, and that the sale page ignores a null model.